The shared callback dispatcher that backs the home screen, the Mine settings and several permission flows has become hard to work with. It still carries bottom-sheet handle, Bluetooth auth-transport and video refresh-rate duties that do not belong there. Its callback methods have opaque one-letter names. Meanwhile the home screen's bottom bar (device list, discovery, mine) needs a selection handler that switches the page, and RCSP results have nowhere to go. I want the dispatcher limited to the app's own callbacks, with readable method names, working bottom-bar navigation and RCSP results published to observers.

Today CallbackDispatcher is one class keyed on an int type, and it implements a long list of interfaces. These are ViewCommand, RcspAuth.IRcspAuthOp, d0_2, DataCallback, a material navigation h_2, SelectCallback, PermissionCallback and androidx.activity.result.a_2. Each method casts target to whatever its branch expects. On top of that, perform toggles a BottomSheetDragHandleView between sheet states. sendAuthDataToDevice forwards bytes to BluetoothOperationImpl. updateRefreshRate writes frame durations into a FrameTimingHelper. None of this has anything to do with the app's device, chat or settings callbacks. The permission, select and data methods are named c, b and a, so at call sites it is impossible to tell which is which.

I am narrowing the class to what the app needs. It will implement d0_2, NavigationBarView.OnItemSelectedListener, ResultCallback, PermissionCallback and a_2. The bottom-sheet, auth-transport and refresh-rate code goes, along with their imports. I am not moving those three into more type branches, because they are library-level concerns and a type mismatch there would only surface as a ClassCastException. The permission callback becomes onPermissionResult. The language picker in MineFragment becomes onResult. The generic result path becomes dispatch. dispatch no longer overrides DataCallback. Where a DataCallback is needed, for example when saving a recording, a small dedicated implementation can hold the dispatcher and forward to it. Every existing caller of a, b or c, and every place that handed this class over as a DataCallback or a SelectCallback, still needs a look and a rename.

The new navigation handler casts target to HomeActivity. It maps R.id.menu_device to page 0, menu_activity to 1 and menu_mine to 2, and calls binding.viewPager.setCurrentItem(page, false) without animation. Any other item id returns false, so the bar does not mark an item that has no page. That keeps the pager and the menu order in step, and it should be the case to test first. Each of the three ids must land on its page, and an unknown id must return false and leave the pager alone.

dispatch gains a case 13 that casts target to RcspViewModel and pushes the result into its liveData through i. Today 13 has no branch there, so it would drop to the default branch. A test should build a dispatcher with type 13 and check that the value reaches the live data. The EqModelImpl path now calls listener.dispatch(commonEqInfo) instead of a.

Some references follow renames elsewhere. The battery reader comes from AppContext.instance.getCurrentProductType() rather than DeviceManager.instance.getBatteryReader(). The null check on both the reader and the eq setting stays, so nothing is updated or forwarded when either is missing. In the permission branches, the dialogs are now typed as androidx.fragment.app.n_2. The AI chat one is read from assistantObserverBuffer instead of backPressedCallback. The behaviour is unchanged: if s() reports the dialog as showing, Y(false, false) dismisses it, then each branch carries on as before.

For tests beyond the navigation and type-13 cases, I want the eq callback covered. A null setting or a null reader must leave the listener uncalled. In each permission branch, the dialog must be dismissed only when it is showing. I also need to confirm that HomeActivity and MineFragment register this object under the new listener interfaces, or selection and language changes will silently stop arriving.